The KYC screen's view wiring is hard to read. In the text-change handling, a local named `email` shadows another local of the same name. In `onCreate`-style setup, listeners are attached through `let` blocks that ignore their receiver and re-read the nullable properties. Clean this up without changing behaviour, so the next person can follow and safely edit it.

Right now the text watcher copies `emailLayout` into a local `email`, checks it for null, then declares a second `email` inside that block for `editText`. That shadowing makes it unclear which one the focus-id comparison and the error-clearing logic refer to. I'll rename the outer local to `layout` so `email` only ever means the edit text. The checks stay the same: `layout != null`, `email != null`, `focusedId == email.id`.

In setup, `nameLayout?.let { nameLayout?.editText?... }` never uses `it` and repeats the null check. Plain safe calls on each property do the same job. The email field still gets both `textWatcher` and `focusListener`, and `submitButton` still gets `clickListener`. If a view is missing, nothing is attached, as before. A test should confirm that typing in the email field still clears only its error, that the error comes back when focus leaves the field, and that the submit click still fires.